On a high-density screen the native express feed ad is sized wider than the display, so part of it ends up off-screen. The feed should always fit inside the screen width on every density, and a test should guard against this coming back.

Today feedShowsWithTheDownloadButtonAndClosesWithIt starts the activity, calls JSBridge.showExpressAd and checks three things: native_express_container holds one child, btn_mislead is visible, and closeExpressAd removes the ad. Nothing checks how wide the ad view is. The overflow probably comes from the express ad width being worked out in dp in one place and used as pixels in another, or scaled twice. At the default test density that mistake can go unnoticed, so I will run the test under a Robolectric @Config with the xxhdpi qualifier, where any unit mix-up shows up clearly.

The test will check that the child's LayoutParams.width is at most displayMetrics.widthPixels. I use "at most" rather than "equal" so that full width, inset widths and MATCH_PARENT (a negative value) all pass, while any fixed oversized pixel width fails. The actual fix goes wherever the express ad size is computed, which still needs a look. I am also renaming the test so its name states the within-screen expectation.